In both splash screens, the intent built from the launch extras is held in a variable called `mInt` and handed to `statusCheck` as `mng`. Neither name says what the value is, namely the activity to open next. The names should be clear so the routing logic is easy to follow, and behaviour must stay the same.

In SplashOneActivity, the launch extras go through `manageIntent`, and the result is stored in `mInt` and passed to `statusCheck(mng: Intent?)`. If that value is null, it starts SplashTwoActivity. Otherwise it starts the given intent. Both paths finish the splash. SplashTwoActivity has the same pair of names. Its `statusCheck` falls back to DrawerActivity, and its parameter list is spread oddly over several lines with a stray blank line. The problem is only naming. `mInt` and `mng` hide the fact that the value is the next destination, and for `mng` the meaning is unclear.

I'll rename both the local variable and the parameter to `nextIntent` in each activity so the two splash screens read the same way. I'll also collapse the SplashTwoActivity signature onto one line. This is a pure rename. The null checks, the fallback targets, the log calls and the finish calls stay as they are, so no test should change. Existing navigation behaviour should still hold. The `statusCheck` functions are private, so no other callers need to change.